A finished record's detail screen always shows its route on the standard map, and there is no way to change that. The live track screen already lets people pick between a standard, a night and a satellite map, but once a workout is saved, the same choice is missing. The detail screen should offer the same "选择地图显示" choice from its top bar, and the route map should switch to the picked type. The choice should still hold after the screen is rebuilt, for example when the activity is recreated, rather than falling back to the standard map.

Today the detail composable builds a top bar with two actions, share and delete, and draws the route with RouteMap. RouteMap creates a Baidu MapView, clears it on every update and adds the polyline: speed colours when the track has them, otherwise one colour. It never sets map.mapType, so the map is always whatever the MapView defaults to, the normal type. Nothing on this screen records or reads a map type, so there is nothing to keep when the screen is rebuilt.

The track screen already has the pieces for this: the "选择地图显示" sheet, a MapStyleSelector that turns a tap into a type, and a SwitchMapType event on MotionTrackViewModel with its trackType. I want to reuse them rather than invent a second picker or keep the choice in a local remember. The rebuild case is the reason. A remember inside the composable dies with the activity, but the view model's trackType can outlive it or be persisted, depending on how SwitchMapType stores it. That storage still needs a look to be sure it survives a recreate. I also need to check that trackType is something Compose observes. If its .value is a Compose State, reading it in the composable recomposes RouteMap on change. If it is a plain field, the map would not update until something else recomposes.

The plan is a third top-bar action, an IconButton with the ic_switch_map icon and the description "切换地图", ahead of share and delete. It raises a pickMapType flag, and a MapTypePicker opens in a BottomDialog. The picker shows three options (标准地图, 夜间地图, 卫星地图), each an image with a label, with a PrimaryColor border and text on the selected one. Each option goes through MapStyleSelector with the index the track sheet uses (3, 4, 5). What those indices mean inside MapStyleSelector is unclear to me, so I will match them to the existing sheet rather than reason about them. A tap hands the type straight to SwitchMapType. "确定" only dismisses the dialog, and dismissal clears the flag through rememberDialogState. The initial selection is the view model's current type, or NORMAL when that is null. The local selection is wrapped with V.X_2.wrap, as the selector seems to expect. Why that wrapper is needed is unclear, so I keep it as the selector's contract.

RouteMap gains an optional type parameter defaulting to null, so other callers keep the standard map. It sets mapType before clearing and redrawing. SATELLITE maps to MAP_TYPE_SATELLITE and NONE to MAP_TYPE_NONE. Everything else, including null and NIGHT, maps to MAP_TYPE_NORMAL, because Baidu has no separate night map type and the normal type is the nearest fit. Setting the type inside update means every recomposition reapplies it, which is harmless and keeps the map in step with the view model.

Edge cases: dismissing without tapping any option must leave the type unchanged. That holds because only a tap sends SwitchMapType. An empty track still gets the right map type, because the type is set before the isEmpty check. The imports for the dialog, shapes, Brush, FontWeight, Alignment and BaiduMap come along with this.

The test should open a saved record through "sport_detail?uuid=…", wait for its distance "1.50", and check that the map starts as MAP_TYPE_NORMAL. It then taps "切换地图", "卫星地图" and "确定", waits until "选择地图显示" is gone and expects MAP_TYPE_SATELLITE. Finally it recreates the activity, waits for the record to show again and checks that the type is still satellite. That last step is what pins the choice to the view model state rather than to the composable.